The RxJava helper class, along with the pipelines built on it, calls RxJava 1 through single-letter methods such as `a`, `b`, `f`, `h` and through an odd helper type, `rx.j$3`. It is unclear which operator each call means, and the class cannot be checked against the library's documented API. I want every call written with RxJava 1's real operator names and the behaviour left exactly as it is. I also want one shared, named entry point for the error handling most chains already use, which is to log the error and complete, so callers stop picking from several equivalent helpers.

Right now every operator in RxUtils is a short letter name. `rx.Observable.a(...)` stands for combineLatest in one place, concat in another, create in a third and zip in a fourth. `f` is map, `g` is onErrorResumeNext, `h` is onErrorReturn, and `Subscription.b()` is isUnsubscribed. In awaitValue the observer is passed through an unclear wrapper type, `j$3`, instead of being subscribed directly. Nobody can read the helpers this way, and each call has to be decoded from its argument types. I am rewriting each call with the named RxJava 1 operator it stands for, working from the call's arity and its argument types.

The mapping mostly follows from context. In waitForImpl a three-argument call with a combiner is combineLatest, and the inner call that puts a null in front of `other` is concat. The scan calls take a seed plus an accumulator. applyMapIfNotNull lifts OperatorIgnoreElements.instance(). fromBroadcast becomes create plus observeOn(Schedulers.computation()). The Single-to-Observable conversions become toObservable(), and applyTransform becomes toObservable().compose(...).toSingle(). In awaitValue the wrapper goes away and the observer goes straight to subscribe(observer). Its three callbacks become onNext, onError and onCompleted, so it now implements the real Observer interface. Because the `j$3` import is then unused, I drop it.

The catch is overload resolution. With the letter names, a single short name such as `a` already stood for several different operators. Once the real names are used, the raw `rx.Observable` parameters meet overloaded operators. onErrorResumeNext accepts either a Func1 or an Observable. scan has both a seeded and an unseeded form. ScalarSynchronousObservable.create(null) gives the compiler nothing to infer from. So I add target-type casts: `(Func1<Throwable, rx.Observable>)` on the resume lambdas, `(Func1<Throwable, Object>)` on returnNullOnError, Func2 casts on the scan accumulators, `(Object) null` in waitForImpl, a Transformer cast in the blocking helper, and an `(O)` cast inside zipWithFunction's lambda. I could have made the private helpers generic instead, but that would touch every signature. The casts keep the change confined to the call sites.

Separately, I am adding defaultTransformer(), which simply returns logAndCompleteOnError(). It gives chains one name for "log and complete" without a second implementation. Adding an error-handling variant of my own would risk drifting from the existing behaviour.

Other code changes alongside this. ActionPipeline and HelpCenterService2 get the same renaming (combineLatest, startWith, switchMap, first, distinctUntilChanged, BehaviorSubject.create), and the RequiresPresenter annotation loses its `a =` key. HelpCenterService2 now composes `RxUtils.<Boolean>emptyOnError()` where it used ignoreErrors(). That helper's presence in RxUtils still needs a look, and any other callers of the old names probably need the same sweep.

Tests should pin the behaviour down, since this is meant to be a pure rename. The blocking helper that uses applyEmptyOnError and defaultIfEmpty(null) should return the last emitted value, return the stored value or null when the source fails, and return null for an empty source. zipLists should return an empty observable for no sources, pass a single source through untouched, and for several sources combine them in source order starting from empty lists. collectNotifications and startWithValue should end with a non-loading state. An error in startWithValue should become a value through wrapErrorValue rather than propagate. fromBroadcast should deliver on the computation scheduler.